The result handler for the custom content screen no longer fits the rest of that screen. The activity registers it with typed launchers: permission requests deliver a Boolean and activity starts deliver an ActivityResult. A callback typed to accept anything does not fit those registrations. The handler also reaches the activity's location view model and the forecast sync scheduler in ways those classes no longer support. The screen should build again while keeping its behaviour: permission results, picking a location and pull-to-refresh resyncs.

Today CustomContentResultHandler implements ActivityResultCallback<Any?> and takes Any? in onActivityResult. It then switches on requestType and casts: types 0 and 1 cast to Boolean, the others to ActivityResult. The activity passes instances to registerForActivityResult with contracts such as StartActivityForResult. The callback parameter there is typed to the contract's output, and Kotlin treats the Java interface as invariant, so a callback over Any? does not satisfy one over Boolean or ActivityResult. The fix I want is a type parameter T on the class, used in both the interface and onActivityResult. Each registration then infers its own T, and the handler's body stays as it is.

I am not splitting the handler into one class per request type. The switch on requestType, the doc comment about which types take which result, and the shared onRefresh all assume one class, so the generic parameter is the smallest change that compiles. The casts stay runtime checks: a wrong requestType paired with the wrong contract still throws, just as the comment warns.

Two other call sites need a look. The activity probably exposes the view model as forecastLocationViewModel now, since DelegatingClickListener moves to that name. So both the location-picked branch and onRefresh should read that property instead of calling getLocationViewModel(). ForecastWorkScheduler.scheduleSync should take the flag positionally, because the parameter name `immediate` probably no longer matches. A test should pin down four things. A Boolean result for types 0 and 1 is handled. A returned location with a non-null id updates the view model, while a missing extra or a null id leaves it alone. onRefresh does nothing when there is no current id.